The file provider's query and URI-building code calls null-check, equality and constructor-marker helpers through short, unclear names such as t_2.g, t_2.f, t_2.b and k_2. A reader cannot tell what each call does without digging, and neighbouring classes use the same helpers in the same opaque way. I want these calls to go through the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged: the same null checks and messages, the same column matching, the same encrypted query parameter, and the same fallback to the parent query.

Right now `ZkFileProvider` does three things through helpers with unclear names. `Companion.withFileParam` checks that `uri` and `file` are non-null with `t_2.g`, appends the encrypted absolute path as a query parameter with an empty key, and checks the built `Uri` with `t_2.f`. `query` checks `uri` with `t_2.g`. When the empty-key parameter is present, it decrypts the path and fills a `MatrixCursor`, matching each requested column against "_display_name", "_size" and "_data" with `t_2.b`. Otherwise it defers to `super.query` and checks the result with `t_2.f`. The `Companion(k_2 marker)` constructor only forwards to `this()`.

Going by the call sites, these helpers are almost certainly the Kotlin runtime intrinsics. `g` takes a parameter and its name, so it is `checkNotNullParameter`. `f` takes a value and a call description like "build(...)", so it is `checkNotNullExpressionValue`. `b` is a null-tolerant `areEqual`. `k_2` is the `DefaultConstructorMarker` type. I intend to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and call them by name. I could add a local alias class with readable method names, or inline plain `Objects.requireNonNull` and `String.equals` calls, but either would change the exception types or messages, or add a second set of names. Using the standard runtime classes keeps the semantics identical, and other Kotlin-shaped code in the project will recognise them. One point needs care. The `_display_name`, `_size` and `_data` comparisons must stay null-safe, because a caller's projection can contain null entries, and `areEqual` handles that just as `t_2.b` did.

The same helpers appear in `UdidProvider`, `UdidStorage`, `ZAKERApplication`, `PlayerStateModule`, `MediaSourceCreator` and probably more places. They should be converted together so the project doesn't mix both spellings. In those classes `t_2.q` corresponds to `throwUninitializedPropertyAccessException` and `t_2.d` to `checkNotNull`. `UdidStorage.SharedPrefsProvider` extends `u_2` and implements `a_2` with a method `d()`. That looks like a `Lambda` implementing `Function0`, so its method becomes `invoke()`. The lazy holder `n_2.a` probably calls `invoke`, and I still need to confirm that before renaming. The `fa` package may then be unused, but I'll check every reference before removing it.

Tests should pin down the unchanged behaviour. `withFileParam` must still throw a null-pointer style exception naming "<this>" or "file" when given null, and must produce a URI carrying the encrypted path under the empty key. `query` on such a URI must return a single-row cursor with the requested columns in request order. Unknown columns must be skipped, and a null entry in the projection must not crash. A URI without the parameter must still fall through to the parent provider.